Demo playback from a file misbehaves. When the file is missing or too short to read, the file service still posts an empty demo packet to the UI every refresh. When playback is stopped, the input stream is never closed. Empty packets should not reach the UI, and stopping should release the file.

In the FileService read loop, every pass fills a packet, tags the message as STATE_DEMO with arg1 = 2, and sends it to mhander. It then sleeps (10 - ConfigUtil.getDisplayRefresh()) * 10 ms. The message goes out even when nothing was read, because no file exists or the data ran out. In that case the first entry of packet.getFishList() is still null, and the handler receives a packet it can't show. The stream ids is also left open once the loop ends.

I'll send only when getFishList()[0] is non-null. This is a cheap check on the packet that already exists, and it avoids threading a new return value through the read path. I'll close ids after the loop on the same thread that reads it. Closing it from the stop caller instead could race with a read that is still in progress. ids may be null if opening failed, so the close needs a null check. Its IOException is only logged. A test should check that a missing or short file produces no STATE_DEMO messages, and that stopping closes the stream.